The receiver's onReceive takes its Context argument under a parameter literally named Context, the same as the Android type. That makes the method hard to read and easy to misread. The parameter should follow normal Java naming, with the receiver behaving exactly as it does now.

In onReceive, the parameter named Context hides the type name. So Context.getSystemService(Context.TELEPHONY_SERVICE) calls the method on the argument and reaches the static TELEPHONY_SERVICE through that instance. It compiles and works, but a reader has to stop and work out which Context is meant each time. The parameter is copied into the this.context field. UserSessionManager is then built from the lowercase context, which today resolves to that field. I'm renaming the parameter to context, updating the field assignment, and changing the getSystemService call to use it.

After the rename, the lowercase context refers to the parameter rather than the field, but both hold the same object, so UserSessionManager gets the same value. Context.TELEPHONY_SERVICE now resolves to the class constant directly, as intended. I could rename the field instead, but that touches more code for no gain. Behaviour should not change: a test only needs to confirm the receiver still obtains a TelephonyManager and handles incoming and outgoing intents as before.